The open-box test taps the get-rewards button and then checks only that the screen is enabled. It never checks that the button goes away afterwards. If the button stayed on screen, the drops it already handed on could be claimed a second time. The test should catch that.

In OpenBoxJobsTest, the test clicks fg_op_btn_get_rewards after checking the doubled star-drop text. It then asserts that the screen is enabled and collects back to FragmentShop. Nothing confirms that the rewards button is no longer usable. A regression that leaves it visible would pass unnoticed, and the player could tap it again and be handed the same drops twice.

I'll assert that, right after the click, the button is not shown. I'll use isShown() rather than comparing getVisibility() with GONE. isShown() also counts as hidden a button whose parent container has left, so the test doesn't depend on exactly how the screen hides it. This needs assertFalse, which has to be imported. The check goes before collect, so it pins down the state straight after the tap. A short comment will say why the button has to leave.